The ad registry only knows the exit event, so the new screen-mirror and search screens have no way to show the native ads loaded for them. Those screens need their own events, need to register with the registry, and need the waiting ad after an action runs.

Today ExitRegistry has one Event, EXIT, a pending map keyed by Event that holds ResourceHolder ads, and consume, which just destroys the ad. The mirror screen, backed by FragmentFlagController and its MirrorViewModel, and a search screen need the same flow, but nothing models their events. I am adding MIRROR and SEARCH to the enum rather than creating a second registry, because the pending map is already keyed per event. Screens will call register(owner, event). It does nothing here, since ads come only from the ad network. registerWithCallback runs the action first, then removes the pending ad for that event and hands it to the callback.

The edge cases are these. If no ad waits, the callback never fires. An ad is handed out once, because remove takes it from the map. The callers in the mirror and search screens still need wiring. A test should pin down that action runs before the lookup, that the callback gets exactly the stored holder, and that a second call finds nothing.